The lamp detail dialog shows the lamp's start and end dates, but they are formatted with an empty pattern. The "begin time" and "end time" lines therefore don't read as a normal calendar date. They should show the date as year-month-day (for example 2016-03-05) so users can see when their lamp started and when it expires.

Separately, the dialog's top-lamp animations call helpers on ViewAnimations that no longer match the names other screens use. The dialog needs to use the same helpers as the other lamp screens.

In bindData, beginTime and endTime come from DateHelper.formatDateWithPattern, called on getCrateLampTime and getEndLampTime with an empty string as the pattern. Each result is then put into the qiandeng_detail_begin_time and qiandeng_detail_end_time string templates. With no pattern there is nothing meaningful to format with, so the dates in the dialog come out wrong. The fix is to pass an explicit pattern, "yyyy-MM-dd". A year-month-day form is already used elsewhere in the project for date tags. I'm keeping the existing helper rather than building a SimpleDateFormat inline, so the dialog stays consistent with whatever DateHelper does about parsing and locale. I still need to check how DateHelper handles a null or zero timestamp, because an unset end time would now print a real-looking date instead of something odd.

The second need is the animator setup in the init code. The inner lamp image, qingdeng_top_lamp_xin, uses createLampAnimator, and the outer one, qingdeng_top_lamp_wai, uses createAnimator. LampFragment now drives the same two views with ViewAnimations.rotateView for the inner image and fadeTarget for the outer one. The dialog should call those same two helpers so both screens animate identically and ViewAnimations has a single set of entry points. The returned animators still go into innerLampAnimator and outerLampAnimator. Whatever code starts and cancels those fields probably needs a look to confirm the return types still fit.

A test should format a known timestamp through bindData's path and assert the rendered text contains the expected "yyyy-MM-dd" string for both the begin and end lines.